The key validation in ValueMapper calls string helpers through `strings.StringUtils`, a project-local wrapper. Elsewhere the codebase is moving to the Kotlin standard library's own string functions. I want this check on those standard functions too, so one string API is used everywhere, with no change to which keys are accepted.

Right now ValueMapper's key filter uses `strings.StringUtils` for `isBlank` and `contains` (newline, then "=", both with ignoreCase false). It rejects a key that is blank or contains either character, because such a key would break key=value lines. Several other files are switching the same kind of helpers (`isBlank`, `removePrefix`, `indexOf`, `substringAfterLast`) to `kotlin.text.StringsKt`, so this file should match. I could keep a local wrapper and have it delegate, but that keeps a second API alive for no benefit. Calling `StringsKt` directly is the plainest option.

The behaviour has to stay the same. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, and `contains` with ignoreCase false is an exact character match. I should check that `StringUtils` behaved the same way before. Once nothing else imports `strings.StringUtils`, it can probably be removed. A test should pin down that keys that are empty, all spaces, contain "\n", or contain "=" are rejected, and that an ordinary key is accepted.